Internal command dispatch in the process agents switches on bare integers such as 0, 1, 15, 40 and 41. A reader cannot tell what each command means, and keeping the same numbers in step across many dispatchers and senders is error-prone. Every use should refer to its command by name.

In the `internal` subprocess handler, `handleRequest` switches on `tri.m_cmd` using literals. 1 sets state, and state "1" stops work and clears the completion handler's sync object. 0 deletes. 40 and 41 pass straight to `m_comp` as `transInternalSub` with no response. 15 casts to `transInternalQueue` and notifies new work. Such numbers turn up in `javaClass`, `anchor`, `javaScript`, `userGroup`, `prodMain`, `seqMain`, `prodProcessor`, `asysAgentProcess`, and in `internalComplete`, which tests 40 and 41. `transInternalSub` stamps 40 and 41 when it builds state-change messages. Each site is only a comment away from drifting out of sync.

I'll use named static int constants on `transInternal`. They have to be compile-time constants so they still work as case labels. That is less churn than an enum, which would change the type of `m_cmd` everywhere. Each name must map to exactly the literal it replaces, for example `SUBSTATECHANGE` to 40 and `PARENTSTATECHANGE` to 41. `internalComplete` will need an import. A test should confirm that each constant equals the old number, so that routing, including the no-response path for 40 and 41, behaves exactly as before.